The Room DAO implementations in the roomDatabase package, TagDaoImpl among them, refer to the Room and SQLite support classes through short, unclear names. Examples are a database type called `j`, adapters called `c` and `b_2`, a statement type `androidx.h.a.f`, and methods named `a`, `g`, `h`, `i` and `k`. Nobody can tell what a call does without digging, and the code does not read as Room's documented API. These classes should use Room's real public class and method names, so they are readable and maintainable and match the library. Behaviour must stay exactly as it is.

Today TagDaoImpl holds a database of type `androidx.room.j`, an insertion adapter `androidx.room.c`, two `androidx.room.b_2` adapters for delete and update, and an `androidx.room.n` for the "DELETE FROM Tags" statement. Every override is called `a()`, and the binder works on an `androidx.h.a.f` through overloaded `a(int)` and `a(int, value)`. The transaction methods are `g`, `h`, `k` and `i`. `getAll` wraps its query with `u.c(...)` and reads the cursor through `b_2.a` and `a_2.a`. The SQL strings and the order of operations are sound. The problem is that nothing in the code says which `a` means bind-null and which means bind-string, or which one-letter method begins a transaction and which ends it.

Mapping each name to Room's public API is straightforward once I follow the call pattern. `j` is RoomDatabase. `c` is EntityInsertionAdapter. `b_2` is EntityDeletionOrUpdateAdapter. `n` is SharedSQLiteStatement. `m` is RoomSQLiteQuery. The statement type is SupportSQLiteStatement. The `insert` body follows Room's usual sequence, so `g`, `h`, `k` and `i` are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. In the adapters, `a()` returning SQL is createQuery, and the two-argument `a` is bind. In the binder, the one-argument call is bindNull and the string form is bindString. In `clearAll`, `c()` on the shared statement is acquire, `a(stmt)` is release, and `stmt.a()` is executeUpdateDelete. For the cursor, `b_2.a` is DBUtil.query and `a_2.a` is CursorUtil.getColumnIndexOrThrow. `u.c` wrapping a Callable into the declared `Single` return is Single.fromCallable.

I rename in place instead of regenerating the DAO through Room's annotation processor. These classes carry comments explaining INSERT OR REPLACE and the bind positions, and other behaviour would have to be checked again if the code were rewritten. A pure rename keeps every SQL string, the bind positions 1 and 2 for `name` and `sourceId`, and the try/finally structure exactly as they are. I qualify the names fully, as the file already does, rather than adding imports. The only import change is the two utility classes.

The edge cases are all about keeping overloads apart. Null checks must still lead to bindNull at the same index, and non-null values to bindString. In StampCardDaoImpl and TermDaoImpl, the primitive ids go to bindLong, not bindString. `clearAll` has to keep releasing the statement in the finally block after endTransaction. `getAll` passes `false` as the third argument to DBUtil.query, so the cursor is not copied. The `finalize` override that releases `_statement` only gets its method name changed. As its comment says, it runs when the garbage collector reclaims the callable, not when the query ends. This rename does not change that timing, and it is worth a separate look. I still need to check whether a now-unused import of `u` remains in this file and whether `Single` is already imported there.

The same renaming has to be applied across the package. StampCardDaoImpl, TermDaoImpl and DiscountDaoImpl use the same unclear types, and DiscountDaoImpl brings them in through imports rather than full names. The database class that constructs these DAOs probably passes the `j` type and needs the same change, and I have to check that.

A test should pin down that behaviour is unchanged. Insert tags with null and non-null `name` and `sourceId`, read them back through `getAll`, and confirm the values and nulls round-trip. Insert a tag whose key clashes and confirm it replaces the row. Call `clearAll` and confirm `getAll` emits an empty list. Running these against an in-memory Room database would also confirm that the renamed signatures really override Room's abstract methods.